With repeat-all on, the all-songs queue does not wrap back to the first song after the last one. Its idea of where the last song is disagrees with the song list the queue actually plays. Playback should reach the last song and then continue from the first, as other queues do.

Right now getLastIndex in AllSongsMQueue runs its own MediaStore query for music files with the media-folder clause and returns the cursor's count. That count is a size, not an index, so it is one past the real last position. A separate query can also disagree with the path list the queue was loaded from, for example if the store changes after loading. So isSongAt(LAST) and the repeat wrap in next never fire at the true last song.

I'll return getPathlist().size()-1 so the last index comes from the same list the queue plays. That also removes a query on every check. An empty list gives -1, which probably needs a look in the base class. A test should scan two songs, load the queue, turn on repeat, step once and assert isSongAt(LAST). Stepping again should land on getPathlist().get(0).